Storing a photo's assets for a photo-shuffle wallpaper currently takes the photo's identity from the assets model itself. That model no longer reliably carries the photo ID: the helper that builds it doesn't set one. The caller in the shuffle cache already knows which photo it is handling. Asset storage should key the bitmap, foreground and metadata files by that known photo ID, so files land under the right name and can be found again.

Right now `storeAssets` takes the shuffle ID, a `ShapeWeatherAssetsModel` and a preview flag. It reads `assetsModel.photoId` to name three things: the main bitmap file, the foreground file (photo ID plus `FOREGROUND_FILE_SUFFIX`, written only when the segmentation model is `Loaded`), and the metadata file (photo ID plus `METADATA_FILE_SUFFIX`). The model is now built in `BackgroundSeparationHelper` with only an effect type, a bitmap model and a theme seed colour. So the photo's identity probably isn't something the model should be trusted to carry. Naming files from it risks files that no later lookup can find.

I'll add an explicit `photoId` parameter after `shuffleId` and use it for all three file names. I'm not changing what gets stored, only where the identity comes from. I could instead have the model set a photo ID field again. But the only caller I'm updating, in `PhotoShuffleCache`, already has `photo.photoId` in hand and passes that same value to `generateShapeWeatherAssetModel`. Passing it straight through keeps the model free of identity. The existing rules stay as they are: bitmaps already on disk are left alone even if the model holds a different bitmap, and the metadata is written on every call.

Other callers of `storeAssets`, if there are any, still need a look so they pass the right ID. A test should store assets for a known photo ID, with and without a `Loaded` segmentation, and check that the bitmap, foreground and metadata files all use that ID. It should also check that a second call leaves the existing bitmap alone but rewrites the metadata.